The weighing-by-input screen is out of step with the rest of the app. Its lifecycle hooks, presenter field and dependency-injection call do not match the names used by the shared activity base and the activity component. Its two time pickers are driven through single-letter picker methods whose meaning is unclear. It still computes prices through a helper the other weighing screens are moving away from. The screen should build against the shared base and the current utilities and behave exactly as it does now: same pickers, same price fields, same requests.

The activity currently overrides initInjection and initViews, calls getActivityComponent().inject(this), and sends its three network calls through mPresenter: getSummaryOrderDetail, getRelationUnitPrice and submitWeightInfo. Its sibling screens use a different mix of names. WeighingWeightActivity overrides injectPresenter, for example. All of them are being aligned on initInject, initView, a presenter field and a context field. The base class probably declares these now, so this screen's overrides would either fail to compile or stop being called. I still need to confirm the exact abstract signatures in BaseActivity and that the component exposes injectWeighingWeightByInputActivity, since the other activities switch to per-activity inject methods.

The time pickers are the second problem. Both the weighing-time and pricing-time buttons build a picker with new b_2(...).a(pickerTypeFlags).e(color).a().l(). It is unclear what b_2, a, e and l stand for, and the call is hard to review. The calls map onto the picker library's builder API. The constructor keeps the same arguments: the context, R.drawable.date_pop_white, 0, 0, the "选择时间" title and the listener. Then comes setType with the same flags, setBgColor with the same white colour, build, and show. The two a calls mean different things by position. The first takes the flags and the second takes no arguments and produces the picker, so I have to map them carefully and not by name. I'm choosing the named builder over wrapping the old calls in a local helper. A helper would hide the unclear names without fixing them, and the other weighing screens are taking the same builder route. Using it here keeps all the screens consistent.

The price calculation is the third piece. PriceCalculator.calculate(cost, 0, fee) is used in the priceMode branch that reads the grower management fee from cost_edit_2 and writes cost_edit_3. It is also used in the priceMode == 1 branch, which passes 0 for the fee and writes cost_edit_2. I'm moving both to NumberUtils.calculateFinalPrice with the same three arguments. Its result is passed straight to setText and stored in price, so it has to return the same type and format as before. I need to check its rounding and its handling of a zero fee before trusting it as a drop-in. The surrounding logic stays as it is. An empty cost clears the target field, and an empty fee field counts as 0.

Nothing else in the screen changes. The request beans are built the same way, setLoadingVisible(false) still runs before submitWeightInfo, and the click IDs and listeners are untouched. The listener classes WeighingTimePickListener and PricingTimeSelectListener are still passed in as they are. The picker library version in the build must actually provide the builder classes. I'll check that, but since the other activities import the same class, it is probably already there.

Besides this activity, WeighingWeightActivity, WeighingInputActivity and AgencyReceiveDetailsFragment move the same way. Any remaining uses of mPresenter, mContext or PriceCalculator elsewhere need a search so the whole set compiles together.

A test should check a few things. Tapping either time button opens a picker with a white background and the configured column type. In the fee mode, a cost and fee produce the same cost_edit_3 text as before, and an empty cost clears it. In priceMode 1, cost_edit_2 gets the plain computed price. Creating the screen triggers both the order-detail request and the unit-price request through the presenter with the intent's order number and supplier id. Submitting calls submitWeightInfo once.